After the photo is edited (for example cropped and rotated) and saved, the album grid still shows the old thumbnail. The editor rewrites the thumbnail file in place, but the grid keeps showing the stale picture until the app's caches clear. The album should show the edited thumbnail as soon as the user returns to it.

In AlbumView's bind code, each cell asks Glide to load "file://"+filename, overridden to the cell's w and h and center-cropped into a GlideDrawableImageViewTarget. The progress bar is hidden on success and on failure. Glide keys its memory and disk caches on the model, and here the model is only the path string. When the editor overwrites the thumbnail at the same path, the key stays the same, so Glide keeps serving the cached bitmap. That is the cause of the stale cell.

I could clear Glide's caches after a save. That is heavy, and it couples the editor to the album. I could also skip caching, but then scrolling loses the cache. Instead I'll add a signature built from the file's lastModified, using StringSignature on String.valueOf(new File(filename).lastModified()). A rewrite changes the key, and an unchanged file still hits the cache. For a missing file, lastModified is 0, which gives a stable key and the same load-failed path as before. One edge case: two writes within the filesystem's time resolution could share a timestamp. That seems acceptable here. A test should save an edit and check that the cell then shows the new thumbnail.